The shared callback interface for the gift presenters is named GiftView2. That name reads like a second version of the GiftView class and says nothing about its role. It is really the view contract for GiftPresenter, RoomUserPresenter and FortunePresenter. Please give it a name that describes this role, so readers stop confusing it with the concrete GiftView widget.

Today LantarenGiftView, GiftView and GiftComboView all implement GiftView2 from app.userdetail2. The presenters take it in their constructors and keep it in a view field: GiftPresenter, RoomUserPresenter, FortunePresenter and UserDetailPresenter. The interface's own Javadoc already calls it the view of the gift presenters, and every callback has a do-nothing default. The name is the only thing wrong. A concrete class called GiftView implements an interface called GiftView2, and that invites confusion. I'm renaming the interface to match what it is and keeping it in the same package. I'm not splitting it or moving it elsewhere, because this is meant to be a pure rename.

Every reference has to follow. That includes the imports and implements clauses, the explicit default-method calls such as GiftView2.super.onShowStateChanged and onDesignationChanged in LantarenGiftView, the constructor parameters, and the local variables in RoomUserPresenter's callbacks. I also need to search the files I haven't opened for any remaining references. Behaviour should not change. A successful build with no leftover GiftView2 symbol is the real check.